The console host hides part of what a wizard page shows. When a tree node is expanded, the entries it returns are not printed. Component lines also omit any text the plug-in placed on a label or progress component. A person or test driving a plug-in from the console can't see these messages or results, which makes checks like "which paths were listed" or "what did the plug-in report" impossible from the output.

At present, the tree-expansion branch computes `path` from `tree.expansionPath(names)`, fires the `treeExpanded` event and calls `tree.expanded`, but prints nothing. The page dump loop prints each component with its kind, `host.getValues(c)` and its options. Label and progress text comes from the plug-in and lives in the panel's component metadata rather than in the values, so it never reaches stdout. I want to print each element of `path` after expansion. For each component, I want to read `w.getPanel().getComponentMeta(c)` and take the `text` attribute, falling back to `progress_status` when there is no `text`. That one extra field covers both labels and progress bars without new per-kind branches. The suffix should be omitted when the value is null or its string is empty, so components without text print as before.

The related test probably wants to see messages like the authentication failure and the writable-permission failure in the output. Those are worth asserting once this text shows up, though whether they arrive through label text or the dialog line still needs a look.